The group converters for repeating groups, QuoteRequestRejectRelatedSymGLegsGConverter among them, each cast the configuration's protocolProcessor to FIXProtocolProcessor just to ask whether an unknown tag is user-defined. Yet that answer never changes the outcome: a non-member tag ends the entry whether or not it is user-defined. The wanted result is converters that sort unknown tags only by repeating-group membership, with no FIXProtocolProcessor dependency and the same parsing results. Today the extra branch and cast add coupling and confusing comments for no effect.

Today the default branch of the tag switch in QuoteRequestRejectRelatedSymGLegsGConverter first sets index to i. It then checks prot.isUserDefinedField(field) together with !config.isMemberOfRepeatingGroup(field, pData.MsgType, MsgType). If both hold, it sets the index again and returns the group object. Only after that does it test membership and append "tag=value|" to UserDefined. The comment says that anything else also ends the entry. So a user-defined tag outside the group and any other non-member tag end up in the same place: index left on the tag, the entry returned, the tag left for the caller. The first check adds nothing. Its only cost is the cast of config.protocolProcessor and the FIXProtocolProcessor import.

I'll drop the early check, the prot local and the import, and keep the membership test and the existing fallback. I'll also reword the comment from three cases to two. I'm not adding a "non-member" guard ahead of the membership test, because that would only restate the else path. Before I remove it, I'll confirm that the fallback really sets the index and returns in this file. The same pattern repeats across the other generated converters (QuoteRequestRejectRelatedSymGQuoteQualifiersG, SettlPartiesB…SubIDsG, TradingSessionListUpdateReport…ExecInstRulesG, QuoteStatusReportLegsG and more), so each one needs the same edit. In QuoteStatusReportLegsG the nested if/else collapses into a single membership test.

Tests should cover three cases. A user-defined tag that is not configured for the group should end the entry, with the IndexHolder still on that tag. A configured member tag should be kept as "tag=value|" in UserDefined. A standard unknown tag should end the entry the same way.